CameraUtils carries dead statements that do nothing useful but still cost something. adjustTimestamp reads a device-description string it never uses, which forces that string to be built from Build fields. The insets code reads unused static fields and checks an SDK condition that can never be true. I want this noise gone, with behaviour unchanged, so the code is easier to read and has no hidden side effects.

In adjustTimestamp, the first statement assigns m2.Util.a_3 to a local called ignored. The value is never used, but reading it makes Util's static initializer build a string from Build.DEVICE, MODEL, MANUFACTURER and SDK_INT. Nothing else uses that field either, so I will drop the read here and remove the field from Util, along with its android.os.Build import. The method's result depends only on its arguments, so its behaviour stays the same. In the window-bounds path, m5.k_2.a.getClass() and the read of m5.l_2.b are also unused. I only remove them after checking that neither class's static initialization has some effect the rest of the code relies on. That needs a look, because those field reads would trigger class initialization.

Inside the sdk >= 30 branch there is a check for sdk < 30 that throws "Incompatible SDK version". sdk is a local that does not change, so that throw can never happen, and I delete it. While I'm at it, I'll also clean up redundant casts elsewhere, such as in DispatchRunnable. A test should confirm that adjustTimestamp still returns the same results, including the wrapped case in its comment: 32 ticks at 90000 Hz gives 355. It should also confirm that insets are still read on API levels both below and from 30.